The AppUtils helpers are hard to use consistently. Dp-to-pixel conversion goes by two names, dip2px and dp2px, and other helpers have vague names such as getContext and getString. Callers such as SecretWordView should all use one clear, consistently named API, so the code reads uniformly and the duplication goes away.

In SecretWordView the spannable built for the secret-word message adds the anchor level icon at 20dp square, then the user-type icon at 21dp square. Both sizes are converted with AppUtils.dip2px. Elsewhere in the codebase the same conversion is done through AppUtils.dp2px, so there are two names for one job. Alongside that, getContext, getString and showToast are being renamed to more descriptive forms. The AppUtils API is standardising on dpToPx, and every caller has to follow, or the build breaks once the old names go away.

In this file the only change is swapping dip2px for dpToPx at those four call sites. The sizes, the spans and the rest of the view's logic stay as they are. I'm not keeping the old names as deprecated aliases, because that would preserve the inconsistency this cleanup is meant to remove.

Before removing the old names, I still need to check that dpToPx returns an int and rounds the same way dip2px did, so the icon sizes don't shift by a pixel. After the rename, a compile of all modules, including Kotlin callers like VideoDateFragment, should find no remaining references to dip2px or dp2px. A quick visual check of the secret-word icons should confirm they still render at the same size.